In the horizontal pay popup, tapping buy quickly several times sends duplicate purchase requests while the first is still pending. Only one purchase should be sent per attempt. Separately, the subscription button opens the recharge screen, but it should open the VIP subscription page.

The buy click handler checks the `money` cached by the last refreshBalance against `price`. If it is enough, it calls toBuy, which sends viewModel.toBuy only when NetWorkUtils reports a connection. Nothing blocks a second tap while that request is in flight, so a double tap can send two purchases. I'll add an `isBuying` field on the popup. It is set right before viewModel.toBuy and cleared at the start of its callback, whatever the result. The click handler returns early while it is set. I prefer this over disabling the view because it needs no extra UI state. It also still lets a user with too little money go to recharge. If the callback never fires, the flag stays stuck, so I need to confirm the view model always invokes it, including on errors. The offline branch never sets the flag.

The subscription click currently calls Router.toRecharge. That looks like a copy slip, and it should call Router.toOpenVip. I should check that this route exists. Tests should cover three things: a double tap sends one request, a later attempt works after the callback, and subscription opens the VIP page.